The map screens and their tests go through a project-local layer of map wrappers (a map controller, a marker wrapper, a camera-change listener, an icon descriptor and a factory) when they could use the Google Maps types directly. The extra layer hides the real map API and makes test assertions harder to line up with it. The wanted outcome: activities such as the POI map, and the tests that inspect their markers and camera, work against the Google Maps map and marker types. Behaviour stays the same.

Today MapPOIActivity stores its map as a MapController and its location marker as a MapMarker, and it implements CameraChangeListener. It builds camera updates and icons through MapFactory and IconDescriptor. getMap hands the controller out, and the card and points test keeps it as a MapController and loops over MapMarker values to check titles and icon resource ids. I want the activity to hold a GoogleMap and a Marker and implement GoogleMap.OnCameraChangeListener. Camera updates should come from CameraUpdateFactory and icons from BitmapDescriptorFactory, and getMap should return GoogleMap. The other option is to keep the wrappers and just rename them, but that leaves an extra layer that adds nothing. Once the activity's types change, every caller has to follow or it will not compile.

In this test I only change the declared types. The map becomes a GoogleMap and the loop variable becomes a Marker. The existing checks stay as they are: the wait for four markers, the title prefix and icon resource id per button, one marker after zooming out, and a camera zoom of 14. The test depends on getMarkers, getCameraPosition, and getIcon().getResourceId() being available on the Google types used in the test environment, so I still need to confirm that before relying on it. The route catalogue and bookmark tests, and TestServer.mapOf, need the same switch. The wrapper classes can probably go once nothing imports them.